Core-type checks are written as bare integers like 1, 2, 4, 7 and 8, both inside DicoUtil and in the callers of getCoreType. Readers have to guess what each number means, and a mismatch between the two sides would go unnoticed. The values should be referred to by meaningful names.

Today getCoreType in DicoUtil assigns the literal 8 when an entity is a relation class, and 7 when it is a dictionary class. It also assigns 8 when a type is unknown as a class but known through getRelationClass. The comment explains -1 as null or unknown. Callers in AttributesUtilLWC and InstanceNavUtilLWC compare the result against 1, 2, 4, 7 and 8 directly. The meanings follow from the branch logic and the comments. The comments nearby, such as VPMReference around the PPR resource type and the other end of a connection around connections, suggest which number is which.

I want named public static int constants on DicoUtil. The callers can then write DicoUtil.REFINSTANCE and the like. Inside getCoreType I'll use RELATIONCLASS and CLASS instead of 8 and 7. The check order stays the same: relation class first, because a relation class may also pass isIPLMDictionaryClass. Each constant must keep its exact current integer value, so that no comparison changes behaviour.

I also need to update every caller that compares against these numbers. That includes the connection check for 2, 8 and 4, the reference checks for 1, 2 and 7, the TreeOrder check for 2 and 4, the interface lookup for 2, and the ordered-expand check for 7. Other callers of getCoreType probably exist and still need a look. A test should pin each constant to its current value. It should also confirm that a relation-class type still yields RELATIONCLASS rather than CLASS.